Several list screens, this fragment base class among them, call the pull-to-refresh layout through short opaque method names (`n`, `v`, `b0`). These are hard to read and fragile. They should use the refresh library's public API, so that listener setup and ending the refresh on success or failure are clear and stay stable.

In `AbsListFragment2`, `amSmartRefreshLayout.n { ... }` sets up the refresh callback, which calls `viewModel.refresh()` and `onDataRefreshed()`. The `loadState` observer calls `v()` on `LoadState2.SUCCESS` and `b0(false)` on `LoadState2.FAILED`. The same pattern appears in the shareholder fragments, `AbsPageListFragment` and `AmarAbsListActivity`. ShareholderListFragment and AbsPageListFragment also swap an unclear `s40` type import for `com.scwang.smart.refresh.layout.api.RefreshLayout`. So `n` maps to `setOnRefreshListener`, `v()` to `finishRefresh()`, and `b0(flag)` to `finishRefresh(flag)`.

I keep the behaviour one-for-one: the no-argument `finishRefresh()` on success and `finishRefresh(false)` on failure, as the shareholder fragments and `AmarAbsListActivity` do. I won't switch this file to `finishRefresh(true)` the way `AbsPageListFragment` does. The `else` branch stays a no-op. Other call sites of these short names, and the load-more module calls, probably need the same renaming, and that still needs a look. A test should check that a refresh gesture triggers `viewModel.refresh()` and `onDataRefreshed()`, and that SUCCESS and FAILED each end the refresh indicator.